The shared dialog click dispatcher still talks to collaborators that have since been reshaped, so several of its cases no longer line up with the rest of the app. The account's premium flag and the user's display name are now read through the account's user info. The name dialog on the main screen should send a suggestion, not a profile update. The streaming details screen rebinds its share button, not a cast button. The external-player dialog is owned by the history list. The VLC user agent comes from settings. Premium users opening a tier-1 item should go straight to playback with no ad first.

Today the dispatcher switches on a kind value and casts `owner`, `payload` and `dialog` to whatever each case expects. Several of those casts and member reads point at shapes that have moved. The playback-access case reads premium through `activity.account.get()`. When the item is tier 1 and the user is premium, it calls `activity.adManager.show()` before `startPlayback`. The name-dialog case reads `authManager.get().getUsername()` and pushes the text into `profileViewModel.updateProfile`, watching `result` with a `ProfileUpdateObserver`. Case 11 rebinds `binding.castButton`. The default case casts `owner` to `StreamingLinkHolder` and takes the User-Agent header from `session`.

The cause is the same in every case: this class lags behind its neighbours. I keep each case's control flow as it is and change only what it calls. In the access case, premium now comes from `account.getUserInfo().getPremium()` in all three places that read it. The tier-1 premium branch calls `adManager.getToken()` instead of `show()`, so no ad is put up before `startPlayback`. The order of the checks stays the same: tier-1 premium, then subscribe sheet, then subscription-0 tier-0, then premium tier-0, then the premium dialog. I update the leading comment so it no longer promises an ad. I am not reordering anything here. This is an alignment, not a policy change.

For the name dialog I could have kept the profile update and only fixed the name lookup. But the screen's view model is now a message view model, and what the dialog should produce is a suggestion. So the text goes to `messageViewModel.search(name, text)` and the fragment watches `suggestLiveData` with a `LiveDataObserver`, still given the fragment, the dialog and kind 1. The fallback holds: if `getUserInfo().getName()` is null, the suggestion goes out under "User". Nothing is sent when the editable text is null, and the dialog is still closed by the observer, not here. `LiveDataObserver` is referenced without an explicit import, so I need to check that it resolves from this package. `ProfileUpdateObserver` stops being used and its import goes.

The subscription case keeps its three-way branch on payment method. The "paypal" and fallback branches now call `mediaApiRepository.fetchDetails()` and the "stripe" branch calls `fetchLatest()`. Each still goes through the same `.g(...).d(...).b(...)` chain with its existing observer. I do not touch the observers themselves. I should probably confirm that these repository calls return the same kind of stream the chain expects, or this will not compile.

Case 11 now rebinds `shareButton` with the same `ActionClickListener2` of kind 4. The values it passes are really the title and id for sharing, so the comment says that. The rest of the case is unchanged. The click still plays nothing and only arms the next tap. In the default case, the owner becomes `HistoryAdapter.HistoryHolder.ExternalPlayerListener`, imported in place of `StreamingLinkHolder`. The header reads `holder.parent.outer.settingsManager.get().getUserAgent()`. The rest of the VLC intent is kept: the poster extra, the headers bundle put under both keys, and `secure_uri`. Any caller that still builds this dispatcher with the old holder type needs a look, because the cast will fail at runtime.

Tests should pin down four things. First, a premium user on a tier-1 item reaches `startPlayback` without an ad being shown. Second, subscription mode 1, tier 0 and premium 0 still lead to the subscribe sheet rather than playback. Third, a null name sends "User" to `search`. Fourth, after case 11 fires, the share button, not any cast control, carries the kind-4 listener. For the external player, a check that the HTTP_HEADERS bundle carries the settings user agent would catch a regression back to the session value.